The login screen's code can't be read or maintained as it stands. It calls helpers through short, meaningless names such as `f_2`, `b_2`, `c_2`, `rsa.b` and `com.vise.b.b.a_2`, and it looks up every view through a separate `IdHolder.ViewIds` table. Nobody can tell which library call is meant, and the code doesn't line up with the public APIs of the libraries the app uses.

The screen should read in terms of those libraries' real names and the app's own resource ids. Login, image-code refresh, keyboard scrolling, token setup and house selection should behave exactly as they do now. Sibling screens need the same cleanup.

Right now this activity does everything through names I can't interpret. The navigation-bar height used for keyboard detection comes from `f_2.b(this)`. Password encryption is `rsa.b(...)` with two unclear arguments, `cn.a.a.g.c_2.b` and `cn.a.b.a.e_2.PublicKey`. The token header goes through `com.vise.b.b.a_2.a().a(...)`. The house-update event is posted with `com.a.a.a_2.a_5.a(...)`. The callback overrides two methods that are both named `a`. Views come from `IdHolder.ViewIds.*`. The logic itself is sound; the problem is that none of these calls say what they do, so reviewing any fix here is guesswork.

The plan is to map each opaque call to the public API it corresponds to:
- `f_2.b` becomes `ImmersionBar.getNavigationBarHeight`, and the comment that names it changes with it.
- `rsa.b` becomes `rsa.encryptBase64` with `CharsetUtil.CHARSET_UTF_8` and `KeyType.PublicKey`.
- The header call becomes `ViseHttp.CONFIG().globalHeaders`.
- The building request becomes `ViseHttp.RETROFIT().create(ApiService)`, composed with `ApiTransformer.norTransformer()` and subscribed through `ApiCallbackSubscriber`.
- The callback becomes an `ACallback` with `onFail` and `onSuccess`.
- The event post becomes `Bus.send`, and the log call becomes `EasyLog.DEFAULT.e`.
- `getModules` returns `Array<MVPPresenter<*>>`.

View lookups switch to `R.id.*`. I could keep `IdHolder` as an alias, but that keeps a second place where ids live for no benefit.

`findViewById` returns a platform type whether or not `IdHolder` is used. I'll add `!!` at each call so a missing view fails at the lookup, not somewhere later. Behaviour for valid layouts doesn't change.

A few other names need updating:
- `PASSWORD_PATTERN` becomes `passwordPattern`, which has to exist elsewhere in this class or a companion.
- `UpdateChecker.checkUpdate` becomes `UpdateChecker.INSTANCE.checkUpdate`. That is probably because `UpdateChecker` exposes a static `INSTANCE`; I need to confirm that.
- `house.fullName1` becomes `house.getFullName1()`. I should check how `House` declares that accessor.
- `presenter.login` now takes a second argument, `true`. I need to look at `LoginPresenter`'s signature to confirm what that flag means and that `true` matches today's behaviour on both call sites.

The edge cases stay as they are:
- The empty-phone/password check runs first, before the code check.
- The first-login path only sends the request when the pattern matches.
- The keyboard counts as shown only when the gap is more than 20 px above the navigation-bar height.
- A negative scroll still scrolls down.
- `enclosureCode!!` and `projectId!!` still throw before the request or the save, as their comments say.

The token header is still set before `loadUserInfo`, and `MainActivity` is still started before the `House` fields are saved. I'm deliberately not changing any of that ordering.

This can't land alone. The same opaque names appear in sibling screens such as `SelectHomeAct`, `WelcomeAct` and `ChangePasswordAct`. Those screens get the matching library names: `EasySharedPreferences.Companion.load`, `EasyToast`, `AnkoInternals.createIntent`, the `ViseHttp` classes and `R.id`. Otherwise `IdHolder` and the opaque names can't be dropped from the build.

For testing, I want to pin down several things:
- The encrypted password stored in `User` equals what is sent to `presenter.login`.
- The header map carries `x-dalvoza-token` before user info is requested.
- `Bus.send` delivers an `UpdateHouseEvent` with the house's project id.
- A failed building lookup only logs and does not open the main page.
- The login button enables only when both fields have at least one untrimmed character.
- With the keyboard shown, the layout scrolls so the button's bottom edge meets the visible frame, and it scrolls back to zero once the keyboard is gone.